Lambda parameters and local variables in the barrier and wheel dialogs are named after their type (`integer`). The name says nothing about what the value means. In one place it is whether the answer was right, in another the tapped option, in others a wheel entry or the selected value. Readers have to trace each stream to learn what it carries. The wanted outcome is that each of these gets a name that says what it holds, while behaviour stays exactly as it is. That makes the answer-checking and selection code easier to follow and review.

In BarrierDialog, answer checking maps to an int that is 0 after it sets `allCorrect` to false. The subscriber tests it with `integer == 0`, and when it is zero it sets `answerChecked`. In `selectOption`, the position passed into `Flowable.just` is also called `integer`. The map sets only the option at that index as checked and returns it, and the subscriber just calls `notifyDataSetChanged` on the adapter. Naming all of these `integer` hides the fact that one is a correctness flag and the other is a list index.

I plan to rename the answer result to `correct` and the selection value to `index`. The same kind of rename applies where this file's siblings use `integer`. In WheelItemListener the unboxed list element becomes `value`. In WheelDialog's loop the boxed element becomes `entry`, and the `setSelectedValue` parameter becomes `selectedValue`. I'm keeping the rename strictly local instead of reworking the streams or adding types. The goal is readability, and any structural change would risk altering threading or lifecycle behaviour.

The main trap is shadowing. In WheelDialog's loop the enclosing method already has a `value` and an `index`, so the loop element can't take either name. That is why it becomes `entry`, and the comparison `entry == value` still unboxes and compares numbers. In the lambdas, `index` must not clash with any local in scope. The loop variable there is `i`, so it is fine. No test should change outcome; existing behaviour around correct and wrong answers, single-option selection and the wheel's initial index should simply keep passing.